The settings-applying task in the HTTP/2 copy no longer matches the rest of the package. The connection classes have been reworked to follow OkHttp's own layout: the reader exposes its connection by a different name, streams are a different type, and the task base class now calls a differently named method. As written, this task does not compile against them, so received SETTINGS frames cannot be applied or acknowledged. It should work against the reworked classes with its behaviour unchanged. That covers replace or overlay, the stream window update, the onSettings dispatch, the acknowledgement, and closing on a failed write.

ApplySettingsTask currently overrides invoke() and reaches everything through reader.sink. It locks reader.sink.writer and then reader.sink. It reads the previous peerSettings. It builds the new set, replacing the old one when clearPrevious is set and otherwise overlaying it with the new keys winning. It computes delta from resolveValue(). It copies the streams into an Array<ConnectionStream> only when delta is non-zero and the map is not empty. It then stores the new settings and schedules an ElementDispatchTask on settingsQueue named "<connectionName> onSettings". Still under the writer lock, it calls writer.applySettings, and on IOException it closes the connection with PROTOCOL_ERROR for both codes.

The surrounding classes now use OkHttp-style names. Http2Reader's handler keeps an Http2Connection as `connection`, streams are Http2Stream, the writer (LockHandle) has applySettings(IntSparseArray), and Task2 subclasses such as WindowUpdateTask override runOnce() and return -1L. So this task needs renaming, not redesign. I will override runOnce(), read through reader.connection, and type the snapshot as Array<Http2Stream>. I am deliberately not restructuring the locking or moving this logic into the connection. The writer-before-connection order is documented and LockHandle's comment relies on it, so changing it risks deadlocks with the GOAWAY path. I will keep the local `sink` variable name to limit churn, even though it now holds the connection.

Edge cases stay as they are. When delta is 0 or there are no streams, nothing is copied. Stream windows are still adjusted after the locks are released. A failed acknowledgement still closes the connection. ConnectionReaderTask probably has to expose `connection`, and ElementDispatchTask's parameters need a look for the same renames. A test should apply settings with and without clearPrevious. It should check that an open Http2Stream's writeWindow moves by the delta, that the acknowledgement is written, and that a writer failure closes the connection with PROTOCOL_ERROR.